The host-facing event dispatcher has methods named by rank: postPrimaryEvent, postSecondaryEvent and postTertiaryEvent. The names say nothing about what each event carries. Callers such as the third-party login flow cannot tell which event they fire without reading the Javadoc. The names should describe the event itself, so that call sites read clearly.

ThirdPartyLoginTask reports the result of a third-party login through SdkEventDispatcher.postTertiaryEvent. It passes the user id on success and null on failure. The null case occurs on two paths: a response that is not a success and a JSONException. The dispatcher's own Javadoc describes that method as the outcome of a third-party login. The other two methods carry the followed-anchors/stat JSON and the h5 mission state JSON. So I am renaming the methods by meaning to postLoginEvent, postMessageEvent and postWebActionEvent. I am not adding new methods alongside the old ones, because a deprecated alias would keep the vague names alive.

This is a pure rename. The arguments and the order of calls stay the same, including setLoginState(false) before or after the post. Every caller must move at the same time: UnionIdCheckThread's failure paths, MissionLoader, and LiveSdkTest. Other callers in the project still need a search. The existing test should still see five events delivered after the rename.